In the CBBC list, re-enabling the "to call" sort header brings back an arrow tied to the old isCalled state and the unselected text colour. It does not look like the other unsorted headers. When re-enabled, it should show the normal unsorted arrow and the standard header text colour, so the headers look consistent.

Right now setToCallEnabled(true) makes toCallHeader clickable again and calls setArrow(isCalled, "right"). The arrow therefore follows a leftover sort flag instead of showing that the column is currently unsorted. Both branches also paint the text with unselectedTextColor. The result is that a freshly enabled header can look already sorted, and in either state its colour differs from the rest of the sortable headers. Disabling already behaves correctly by clearing the arrow with null.

I'll have the enabled branch use normalArrow, the neutral arrow the other headers probably use, and set textColor in both branches. That is simpler than trying to keep isCalled in sync with whatever sort is active. isCalled and unselectedTextColor may become unused here, and normalArrow and textColor have to exist as fields. That needs a check, along with the other places that may change with them. A test should check that after disable and then enable, the header shows normalArrow and textColor, and that when disabled it has no arrow.